Several places in the game view pass a null hitbox to the action decoder with an explicit `(Hitbox) null` cast. The cast makes it look as if the call has to pick between overloads, which probably is not true, and it adds noise to code that is already long. I want these calls to pass a plain null, so they read like ordinary "no hitbox" calls. Nothing should change at runtime: the same decoder method must run, with the same animation and sprite results for the player, the opponent, effects and the card and role previews.

Right now `actionDecoder.execute` is called with `(Hitbox) null` in six places. Two are in `drawBackground`, which steps `playerAnim` and `opponentAnim`. One steps a new effect's `fx.sprite` just after its action and animId are set. One is in the card handling, right after `playerAnim.animId` is set from the chosen card value. The last two step `playerAnim` before `drawSpriteFull` on the preview screens, including the one that only draws when `cardValues[cardSlot] > 0`. In every case the cast only states a type for a null argument. It carries no meaning unless `execute` has more than one overload that could take null as its second argument.

I plan to drop the cast and pass bare `null` at each of these sites. I could also add a one-argument `execute(sprite)` convenience overload, but that means changing the decoder's own file. It would also leave two ways to make the same call. Keeping the two-argument form and only dropping the cast keeps the work in this file and leaves the call shape as it is. The main risk is overload resolution. If the decoder has another `execute` whose second parameter is some other reference type, a bare null becomes ambiguous and will not compile. So before relying on this I need to check the decoder's overloads. Assuming there is just the one, Java picks the same method as before and the compiled calls behave the same.

After this, the file may no longer need its `Hitbox` import. That still needs a look, because other code here probably uses `Hitbox` directly, so I'd only remove the import if nothing else does. There is no new behaviour to test. The check that matters is that the project compiles with no ambiguity error, and that the animations still advance as before in the background, effect spawning, card selection and both preview screens.